In ActivityGifPlay, the method that switches between the lyrics text and the lyrics view holds the property name passed to Intrinsics.throwUninitializedPropertyAccessException in a local called `str`. That name says nothing about what it holds, so anyone reading the null checks has to trace back to learn which property they report. The local should have a descriptive name. Runtime behaviour must not change.

The method reads textView2's visibility and stores "mLrcView" in a local named `str`. Each time it finds this.lrcView null, it passes `str` to Intrinsics.throwUninitializedPropertyAccessException and then throws null. That happens in three places: the branch that hides lrcText and shows lrcView, a branch that hides lrcView2, and the branch that hides linearLayout along with lrcView3. A generic name like `str` hides the fact that this is the name of the lrcView property and the text of the exception. I'm renaming it to lrcViewName. I considered inlining the literal at each call site, but that would repeat the string three times. Keeping a single local keeps one source for the message.

Only the identifier changes. The string value stays exactly "mLrcView", and the visibility logic is untouched. All three uses need to be updated together, otherwise the method won't compile. It's a local, so nothing outside the method is affected. Similar renames are going into other classes but have no coupling to this one. A test, if one is wanted, should check that when lrcView is uninitialized, each of these paths still fails with the message naming "mLrcView".